In the product details screen, the selected option values for each attribute group are copied into a fresh string object each time, both when the default radio button is picked and when the user changes a selection. This is needless allocation and shows up as lint noise. The stored selection should simply hold the button's text value.

When building the option rows, the first radio button in each group (j == 0) is checked and its label is stored in params[i]. Later, in the checked-change handling, the loop over l2's children finds the button whose text equals buttonView's text and stores that label in params[i]. Both places wrap the label in new String(...) around getText().toString(). That wrapper adds nothing. toString() already gives an immutable String, so copying it only creates an extra object. Static analysis flags this pattern too.

I plan to assign the toString() result directly in both places. Nothing else changes. The equals comparison against buttonView.getText().toString() stays as is, and params keeps the same contents by value. Code that reads params probably compares with equals or concatenates, so identity does not matter, but I should check there is no == comparison on those entries. A test should confirm that the default selection and a changed selection still put the right label in params[i].